The subject picking screen still calls the keyboard helper through terse one-letter methods (k, f, e) and imports RecyclerViewHelper from the utils package. Other screens use descriptive keyboard helper names and the app.common RecyclerViewHelper. The screen should use the same shared helpers as the rest of the app, so it stays consistent and readable. Keyboard and list behaviour must not change.

Right now SubjectChoiceActivity makes three keyboard calls. In onDestroy it calls KeyboardUtils.k(getWindow()) to drop the soft-input listener. In initListener it calls KeyboardUtils.f(this, this::onKeyboardHeightChanged) to register that listener. In onSearchAction it calls KeyboardUtils.e(textView) to hide the keyboard on IME_ACTION_SEARCH. It also imports RecyclerViewHelper from utils. Sibling screens such as StudentShuttleActivity, CourseListFragment and SearchActivity are moving to registerSoftInputChangedListener, unregisterSoftInputChangedListener and hideSoftInput, with RecyclerViewHelper taken from app.common. This screen would probably fall out of step with them, and maybe stop compiling, if I left it. The mapping is the same everywhere (k to unregister, f to register, e to hide), so I follow it here. I am not adding a local wrapper or keeping the short names as aliases; that would only keep the unclear names around.

The behaviour has to stay exactly as it is. In onDestroy the listener is still unregistered after super.onDestroy and before the unbinder null check. That call runs even if initView never ran, so I still need to check that unregistering a window with no listener is harmless. onSearchAction still hides the keyboard before it passes the field text to setSearchKeyword. A test should confirm three things: the search key hides the keyboard and forwards the keyword, other action ids are not treated as a search, and keyboard height changes reach onKeyboardHeightChanged until the activity is destroyed.